The click listener that opens the note editor does its work through throwaway locals. One is an alias of the fragment and one is an unused copy of NoteFragment.DEFAULT_VALUE. These make onClick harder to read than it should be. The listener should read directly off the fragment and still launch EditActivity with the same extras.

Right now onClick copies this.fragment into a local BaseFragment f and uses f only to get the activity for intent.setClass. It also assigns NoteFragment.DEFAULT_VALUE to an int i that nothing reads. The remaining extras ("type" 2, "system" from stateFlag, "id" from cachedText) already read this.fragment directly, so the alias makes the method inconsistent. I'll pass this.fragment.activity straight to setClass and drop both locals. With f gone, the BaseFragment import is unused and goes too. NoteFragment stays imported, probably because the fragment field is typed as NoteFragment.

I'm not caching the fragment in a local and using it everywhere, because the rest of the method already uses the field. The same cleanup is happening in the invitation item listener. Reading DEFAULT_VALUE had no side effect worth keeping. A test should check that a click still starts EditActivity with the same class and the same three extras.